The bin locator autocomplete adapter names its loop variable `people` in both the filtering pass and the result-publishing pass. It looks like a leftover from a people-picker sample. The variable holds a bin locator item, so the name misleads anyone reading or changing the matching rules, and those rules are already intricate. The variable should carry a name that says what it is. The filtering and publishing behaviour must stay exactly as it is now: the same matches, the same ordering, and the same handling of the "select" text.

The filter walks `tempItems`. It adds an item when its bin code is non-empty, is not equal to the select string ignoring case, and contains the trimmed, lowercased constraint. Otherwise it falls back to a case-sensitive check of whether the select string contains the untrimmed query. If it does, the item is added as long as its code is not the select text, and that path can add items with empty codes. When results are published, the adapter is cleared and every item from `filterList` is added, with `notifyDataSetChanged` called inside the loop. In every one of these places the element is called `people`, which says nothing about what it holds.

I'm renaming the variable to `binLocatorItem` in both loops. It follows the `BinLocatorDataItem` type without being as long as the full class name, and it leaves no doubt when set against the `suggestions` and `filterList` collections. The change is limited to the loop variables. I'm deliberately not touching the odd parts of the matching, such as the case-sensitive fallback, the untrimmed query, the redundant `toLowerCase` before `equalsIgnoreCase`, and the notify call inside the loop. Mixing behaviour changes into a rename would make both harder to review.

Both variables are local to their loops, so nothing outside this file depends on the names. The main risk is missing an occurrence and ending up with a compile error, so I'll check every reference in each loop body. Existing tests of the filter should pass unchanged. If coverage is thin, a test could pin down three cases: a substring match, a query that is a fragment of the select text returning all non-select bins, and blank input restoring the full snapshot without adding header rows.